On the agreement page of the account cancellation flow, the SMS code step does not behave correctly. Tapping resend on the code page reruns the whole cancel-info fetch, so the code page never gets the new code's id or a failure message of its own. Submitting a code sends the logoff request without checking the code the user typed. The code step should check the typed code first and send the logoff only after that check passes. A resend should give the code page either the new code's id or the error message. The agreement web address should also come from the account API definitions rather than being written into the page.

Today the verification page opened from `CancelAgreementFragment` gets two actions. The `BindAction.start` for a resend just calls `fetchCancelInfo()`, which, as its comment says, reruns the first request with the same loader and error toast. The `BindCallback` it receives is never used, so the code page never learns the new smsId and never gets an error through its own channel. The `verify` action ignores the typed `password` entirely and calls `AccountManager.requestLogoff` straight away. Any input at all leads to the logoff request. The agreement itself loads from a URL string written inline in `loadUrl`.

For the resend, I want a request that asks only for a new code. `AccountManager.fetchSmsCodeInfo` with a `ResultCallback<SmsInfo>` fits. On success it passes `smsInfo.smsId` to `callback.onPhoneChanged`, and on error it passes `errorMsg` to `callback.onMessage`. That way the code page owns the result instead of the outer fragment repeating its loader and toast. Rerunning `fetchCancelInfo` is what the code already suggests, but it answers the wrong question.

For submission, I call `SmsVerificationApi.verifyCode(info.phone, password, info.type, ...)` first. If the result is null or its token is empty, I call `callback.onResult("", info.type, info.phone)`. That is the same empty-result convention the logoff error path already uses, so the code page handles both failures the same way. Only a non-empty token goes on to the logoff. Nesting the logoff call inside the verify lambda gets deep, so I move it into a private method that takes the `VerifyInfo` and the `VerifyResultCallback`. Its body stays unchanged: errors give an empty result, success gives the server's result with the same type and phone.

There are smaller changes as well. The agreement URL moves into `AccountApi` as a constant, so it is defined once among the account endpoints. The `NonNull`/`Nullable` imports switch to `androidx.annotation`, matching the sibling countdown fragment. A test should pin down four things: a null or token-less verify result never reaches `requestLogoff` and returns an empty result with the original type and phone; a valid token triggers exactly one logoff request; a resend success delivers the smsId through `onPhoneChanged`; a resend failure delivers the message through `onMessage`.